Our Robolectric tests still force a bare android Application instead of the app's own Application class, a workaround from before that class existed. The tests should now run under the application the app actually declares, so they exercise the same startup as real use.

Right now AdManagerTest, like ProtectionTest, LicenceCheckTest, WizardTest, CalendarsTest, QiblahDirectionTest and AppUpdateReceiverTest, carries @Config(application = Application.class). The comment in AppUpdateReceiverTest says why: the app's own Application class was not built yet. With that class now probably in place, the override only hides it. Dropping the annotation lets Robolectric take the application from the manifest, which is what the app itself runs. I could instead name the app's class in each @Config, but that duplicates what the manifest already says and would need editing in every test if it changed.

In AdManagerTest both the Application and Config imports become unused and go. Files that still hold RuntimeEnvironment.getApplication() in an Application field keep that import. The main risk is that the real Application's onCreate now runs before every test, so it has to cope with a test machine that has, for example, no ad service. The whole suite passing unchanged under the real application is the check, and the remaining test files still need a look for the same annotation.